The POI media tests cover too little of how people actually use media, and the helpers they rely on are stuck inside this one test class. Pausing the audio walk from the notification is never checked, so the row button could keep showing "Pause" after playback stops. The inline film's full-screen switch is never checked either: the film should open full screen at the position it was playing from and come back inline at the position it reached. The test setup should be shared so other test classes can open a POI page, reach a list row, simulate a GPS fix and wait on the looper in the same way.

Right now this test class builds everything itself. There is an `intent` helper that packs `id to type` into `POIDetailActivity.ARG_POI_DETAIL`. There is an `until` loop that idles the main looper in 10 ms steps up to 500 times and throws "not reached". There is a `row` helper that waits for the `media_contents_list` adapter, scrolls, and returns the view holder's item view. The AR test simulates GPS through `LocationManager`'s shadow with an inline `fixAt`. None of this can be used from other test classes, and each new media test I want to write would copy it.

The coverage gaps matter more. `twoAudioItemsPlayInTurn` toggles play and pause from the row only. The notification sends its own action to `AudioPlayerService`, and if the row does not follow the player state, the button stays on "Pause the audio" after playback has stopped. For the Vimeo film, the test only checks the inline media item and the subtitle URI. It never presses `exo_fullscreen_icon`, so nothing checks that the `VimeoPlayerDialog` picks up at the inline position or that the inline player picks up the dialog's position when it closes.

I'll move the helpers into the shared `testing` package next to `TestServer`. That gives `poiPage(id, type)`, which returns the activity controller, with "poi" as the default type since most calls use it. It also gives `row` as an extension on the page, and `gpsFix(lat, lon)`. The wait loop becomes `TestServer.idleUntil`, since that is where tests already go for server-backed setup, and it keeps one waiting policy for the whole project. Returning the controller rather than the activity keeps `recreatedPageHoldsOneMediaFragment` working, because it needs `controller.recreate()`. The other option is keeping private helpers per class, but that brings back the duplication I want to remove. Because the helpers are shared now, this class no longer needs the `Location`, `LocationManager`, `RecyclerView` and `POIDetailActivity` imports, and the new files have to exist in the `testing` package.

For the notification path I'll call `service.onStartCommand(Intent("music.action.pause"), 0, 1)` directly instead of posting a real notification. That drives the same entry point the notification's pending intent reaches. After the call I assert both `playWhenReady` false and the row's "Play the audio" description. If the row doesn't update, the service callback into the fragment probably needs wiring, and that is production code I still need to check.

For full screen, I seek the inline player to 1200, click the full-screen icon, and idle. Then I fetch the dialog by tag "vimeoPlayer" and assert the pair of its player's position and media item's local configuration equals 1200 and the inline item. Next I seek the dialog player to 1500, click its full-screen icon again, idle, and expect the dialog to be gone and the inline position at 1500. Comparing pairs keeps each failure message readable. One edge case is that `seekTo` on an ExoPlayer that has not prepared may not report the position right away. The inline check already waits for `currentMediaItem`, and the dialog probably shares or re-creates the player with an explicit position. If the handover goes through a fresh player that prepares asynchronously, the assertion may need an `idleUntil`, so I'll check this.

The AR fence test and the single-film page keep their behaviour. They only switch to the shared helpers, with longitude 13.392 now passed explicitly to `gpsFix` at both latitudes.